The feed ad adapter for the mediation SDK is out of step with the shared ad loader contract that the reward video, interstitial and other feed adapters are moving to. The loader needs to hand back either a loaded ad or a failure through one consistent pair of hooks on every adapter. Today a load failure that reaches this adapter through the loader has no path to the caller's event listener, so a feed request can fail with no error reported. The adapter should report load outcomes the same way the other adapters do. It should also read the requested ad size from the current slot settings and attribute click revenue using the feed ad's best eCPM.

Right now `MediationFeedAd` implements the renderer side of the loader contract through `bindFeedAd(ValueHolder<TTFeedAd>, AdEventListener)`. That method stores the holder, tracks state and wires up the interaction listener. In `onResult` it hands itself and the fetch callback to `adLoader.loadWithListener`. Inside the load, the SDK callbacks report back through `callback.onError(...)` and `callback.onSuccess(adId, holder)`. Nothing on the renderer side receives a failure, so when the loader's fetch fails, the adapter has no hook for passing that to the `AdEventListener`.

The shared loader is being reshaped around a symmetric pair. The renderer gets a result hook and an error hook, and the load callback reports `onLoaded` / `onFailed`. The entry point the adapters call becomes `preload`. The reward video, interstitial and `FeedAdLoader` adapters are all moving to this same shape. I'll follow it here instead of keeping a feed-specific name like `bindFeedAd`. A one-off name would mean the loader needs special knowledge of each adapter type, and the point of the change is that it doesn't. The body of the old bind method moves unchanged under the result hook, `deliverResult`. The error hook just forwards to `notifyError(code, message, listener)`, the helper this class already uses to surface errors, so an error reaches the listener the same way it does elsewhere in the class. The interstitial adapter routes through its own `reportFailure` helper instead, which matches that class's conventions.

For the load path, I rename the three callback calls: the SDK error branch, the `FEED_EMPTY_AD` branch for a null or empty list, and the success branch that stores `list.get(0)` in the holder. Codes and messages stay as they are. `onResult` switches to `adLoader.preload(this, fetchCallback)`, and `reset()` is still called after it. The ad size used for `setImageAcceptedSize` now comes from `this.adSlot` instead of `this.adConfig`, with width still converted through `DisplayUtil.pxToDp` and height still passed raw. I need to check that the base class or field actually exposes `adSlot` with `getAdWidth`/`getAdHeight`. It probably does, because the configuration is being renamed alongside the loader changes.

In the click handler, `AdEcpmExtractor.clickEcpm(ad)` gives way to `bestEcpm((TTFeedAd) ad)`. This lines up click revenue with the feed ad's best eCPM rather than a generic native-ad lookup. The cast deserves a thought. `onAdClicked` receives a `TTNativeAd`, and the ad clicked should be the same `TTFeedAd` we registered, so the cast should hold. If the SDK ever passes a different wrapper, it would throw inside a click callback. I want to confirm how the listener is registered before relying on it. The existing null check on the returned eCPM stays, so a missing eCPM still skips the platform reporting.

Elsewhere, the renderer interface and `AdLoader.LoadCallback` must declare the new method names. If they don't, the `@Override` annotations here fail to compile. Every other adapter implementing them has to move in the same pass, including ones not yet touched. The loader itself needs to call the error hook when a fetch fails, or this new path is dead code. `AdEcpmExtractor` needs a `bestEcpm` that accepts a `TTFeedAd`.

A test should pin down four things. A loader-side failure handed to the adapter ends up as an error on the `AdEventListener` with the same code and message. An empty ad list produces `onFailed` with the `FEED_EMPTY_AD` code. A non-empty list produces `onLoaded` with the ad id and a holder containing the first ad. The requested image size comes from the slot's width and height. A click test with a stubbed eCPM result, including null, would confirm that click reporting still runs without crashing.